The product repository no longer compiles after the shared database helpers began reporting data-mapping and database errors as checked exceptions. The convenience overload of writeProduct and the id lookups by barcode, by name and by article id fail because they do not declare what they can now throw. These methods should state their failures honestly, so that callers see a DataException or DbException2 and can decide how to handle it. Hiding the error inside the repository is not wanted.

The convenience overload of writeProduct forwards to the full writeProduct, always updating category items and always running its own transaction. It declares only DeviceException4 and SqlParseException. The three id lookups, readProductIdsByBarcode, searchProductIdsByName and findProductIdsByArticleId, build parameter lists through DbFactory.createParam or SqlDbQueries.createParam and map rows to Value2 through a UdrIdFactory, yet declare only SqlParseException. The helpers they call now probably throw DataException, and the full writeProduct probably throws DbException2. Until the signatures match, this class does not compile.

I could catch these exceptions inside each method and wrap them in a runtime exception, or log them and return an empty array. Returning empty is a bad choice here, because readProductIdsByBarcode already gives back an empty result when nothing matches and required is false. A mapping failure would then look exactly like "no product found". Widening the throws clauses keeps that difference visible. It is also what the POS data access, receipt reader and DbOps code are doing for the same helpers, so this class will stay consistent with them.

Adding the exceptions moves the work up to the callers. Every caller of these four methods now has to catch or declare the new exceptions, and I still need to go through them across the project. A test should check two things: that a DataException raised during id mapping comes out of readProductIdsByBarcode unchanged, and that a lookup with no match and required false still returns an empty array.